The car race game engine is full of bare numbers where it talks to other parts of the game. These include sound indices passed to the sound manager, the collision code sent to the user car listener, the game-key values for fire, left and right, and the soft-key indices in the soft-key handler. The same values are repeated as literals in the menus, touch navigation and key helpers, so a reader cannot tell what "3" or "2" means, and a change in one place can silently disagree with another. The engine should use the shared named values everywhere, and game behaviour should stay exactly the same.

Right now the engine plays sound 3 in three places. One is when scratches exist during painting, and the other two are when the car is pushed past CAR_MAX_X or below CAR_MIN_X. It plays sound 5 when nitro kicks in at gameSpeed 2. At both road edges it calls collisionOccured(2). The NOS button tap calls keyPressed(1, 1). listenSoftKeys switches on 0 and 1, and dragEventOccuredLinear compares the key against 2 and 3. None of these numbers explains itself. The same literals also sit in InsertedObject, Util, TouchNevigation and the menu classes, so the meaning lives only in people's heads.

The goal is a pure readability and consistency change. Each literal gets the named value that other code already uses, or will use, for the same meaning. Sound 3 becomes SoundManager.SOUND_SPARK and sound 5 becomes SOUND_NITROUSE. The collision code 2 becomes Constant.CAR_SPARK_OCCURED. The soft-key cases become Constant.LSK_VALUE and RSK_VALUE. The drag keys become Constant.LEFT and Constant.RIGHT, and the NOS press becomes Constant.FIRE for both arguments. Each name has to equal the literal it replaces, or behaviour changes. Util's isLeftPressed, isRightPressed and isFirePressed show the mapping: 2 is left, 3 is right, 1 is fire. I still need to check that the declarations in Constant and SoundManager carry those exact values.

I could define private constants in this class instead. That would just spread the problem: the engine, InsertedObject, TouchNevigation and Util have to agree on the same numbers. TouchNevigation sends drag keys to dragEventOccuredLinear. InsertedObject plays the same spark sound and raises the same collision code. So the names should live in the shared places, Constant for keys and collision codes and SoundManager for sound ids, and every caller should switch together. The other files are updated the same way. One example is InsertedObject's setHelpType(3), which becomes HELP_SLOWDOWN, the value this engine already uses at the road edges.

There is one edge case to watch. Java switch case labels must be compile-time constants. LSK_VALUE and RSK_VALUE therefore have to be static final ints initialised with literals, not values computed at runtime, or listenSoftKeys here and in InGameMenu and GameOverLevel will not compile. The two case labels must also stay distinct. The same applies to any other constant later used in a switch. I am deliberately leaving some numbers alone: the collision-state checks (getCollisionState() != 1, setCollisionState(4)) and gameSpeed == 2. Those belong to UserCar's own state model and are better handled separately, so this change stays easy to review.

Other parts need checking so nothing drifts. The key values Util tests must match what the engine passes to keyPressed. TouchNevigation's LEFT/RIGHT must match what dragEventOccuredLinear compares. The soft-key indices dispatched by the canvas must match LSK_VALUE/RSK_VALUE. If any constant differed from the old literal, the NOS button or steering would quietly stop working.

For tests, I want to pin down that behaviour is unchanged. Tapping the NOS button with a positive nosCouter should still trigger the boost. A left-half touch should still steer left and a right-half touch should steer right. Hitting either road edge should still play the spark sound, report the spark collision, set HELP_SLOWDOWN and add a scratch. The right soft key should still open the in-game menu for the current mode. A simple unit check can assert that each new constant equals its old literal.